On nested CRUD edit pages such as CustomerOrdersEdit.jsp, date and time fields are rendered with a value expression that uses the parent type's name, not the related type's. The page refers to a variable that does not exist there. These fields should refer to the related object, for example ${order.shipped.time}, so their values display correctly.

The nested edit template builds the object prefix for temporal field values from lower-case($dataType/@name). It does this in two places, the tags at line 53 and line 57, column 138. On a page that edits the orders of a customer, $dataType is the owning type, so the expression becomes customer.shipped instead of order.shipped. The other lines of those pages bind the related object. The fix is to select lower-case($relatedType/@name) in both tags. The two branches probably match the date-only and the date-time formats, so fixing only one would leave the other wrong.

Because the template depends on $relatedType, rendering it without that variable fails instead of giving an empty page. The JetTextProvider change makes such failures rethrow with the template URI rather than printing and returning null. The generation test should check that CustomerOrdersEdit.jsp contains ${order.shipped.time} with pattern MM/dd/yyyy and ${order.placed.time} with MM/dd/yyyy h:mm a. It should also expect the "Unable to generate template" failure, and no LinePartsEdit.jsp file, when $relatedType is missing.